The folder-icon combo box renderer lives as an inner class of FileDialogViewForBrowser, even though it relies on nothing from that dialog. It should become a standalone class in the package, so that the file dialog shrinks and other code in the package can draw set names the same way without going through the dialog.

OpenFileComboBoxRender is a non-static inner class of FileDialogViewForBrowser. It is a JLabel that puts the value's text next to the "OPENFOLD.gif" icon from UtilIcon. It takes the list's selection or normal colours depending on isSelected. It draws a 2-pixel red line border on the focused cell and a 2-pixel empty border otherwise. It reads no state from the enclosing dialog. Being an inner class only ties every instance to a dialog and adds bulk to an already long file. I am moving it unchanged into its own package-private top-level class in syrilia.filemanager, with the same name, constructor and behaviour. I am not rewriting it on DefaultListCellRenderer because that would change how it looks.

Once the inner class is gone, any place that builds it with the enclosing-instance form needs to switch to a plain new OpenFileComboBoxRender(). That is probably inside this dialog, but the rest of the package still needs a look. The imports it uses, such as Border, BorderFactory, Icon, JList and ListCellRenderer, may now be unused in the dialog and should be checked. A test should confirm that a rendered cell gets the folder icon and the value's text. It should also check the selection colours and that the red border appears only when cellHasFocus is true.